The summary tests repeat the same long expression, `text(activity.getWindow().getDecorView(), ...)`, every time they read a total, the date or the tips text. Each line is hard to scan, and the assertions are buried under boilerplate. The `colour` checks beside them already take just the activity and a view id. I want the text reads to be just as short, so each assertion is only the expected value and the view it comes from. The tests should check exactly what they check today: no expected values change and no test is added or dropped.

Every text assertion in the summary tests calls `text` with the activity's window decor view and a view id. That helper probably lives in shared test code, because it is used here but not defined in this class. The `colour` helper in this class takes a different shape: it takes the `MainActivity` and the id and does the lookup itself. So the file mixes two styles, and the text reads are the noisy ones. The cause is just how the lookup is spelled, not a wrong result.

I'll add a small private static helper next to `colour`. It takes the activity and an id, calls `activity.findViewById`, casts the result to `TextView` and returns its text as a string. Then I'll switch all the text assertions in the three tests to use it: the income, expense and overall totals, the date and the tips quote. I keep it local to this class rather than changing the shared `text` helper. Other tests may pass views other than the decor view to `text`, and its signature should stay as it is for them. `Activity.findViewById` searches the window's view hierarchy, so the new helper should find the same views the decor-view lookup found.

This class now needs `TextView` imported, and I still need to check that it is. If no other assertion here uses `text` afterwards, its import may become unused, so that needs a look too. The cast assumes every id passed in is a `TextView`. That holds for the ids used here, but if one were ever a different view, the test would fail with a cast error instead of a failed assertion. The tests themselves should pin the same things as before: 1000.0 income, 200.0 expenses and a green 800.0 total in the first case, and 400.0 income with a red -100.0 total in the second. Empty data should still give zero totals and a tips text containing a blank line before a `~`. The date check still expects the current month and year in `MMMM yyyy` form.